The request-building and response-parsing code in the search activity for policy guides uses meaningless local names such as s1 and s2 for the request JSON body and for the string read from the response's "d" field. The same pattern appears across several activities. Readers can't tell at a glance what each value holds, so these locals should carry descriptive names without any change in behaviour.

In SearchZCZNActivity, two doInBackground methods build a JSON string by concatenation and pass it to RequestBody.create with the JSON media type. One sends PageNo, PageSize and Source to SearchZhengCeList. The other sends UserId to ThirdshareingScore. Both store that string in a local called s1. The parsing code reads object.getString("d") into s2 and then builds a JSONArray from it. These names say nothing about their contents. Sibling activities have the same habit: SearchFriendActivity calls its user-list parser parseMediaJSON and keeps the "d" string in mediaTitle. I plan to use "json" for request bodies and "value" for the extracted "d" payload, matching how I'm naming these across the other activities so the code reads the same everywhere.

This is a rename only. The request body text, the endpoint paths and the JSON parsing stay exactly as they are. The risk is shadowing or clashing with an existing field. JSON is already the media-type constant, so the lowercase json local doesn't collide with it. I still need to check that no field or other local in those scopes is already named json or value. Since nothing observable changes, the only thing to confirm is that the project compiles and the search and score requests behave as before. A test of the parser could pin down that a "d" value of "[]" still produces an empty list.